The ad classes behind the API-magic ad positions (the reader-page ad and the splash ad) carry names like n_2, i_2, d_2, e_2 and af_2, with methods such as a() and b(). Nobody reading the ad adapters can tell a response from an ad, a loading task from a reporting task, or what a() returns without opening each class. I want these types and their accessors to have names that say what they are, so the adapters read plainly. Behaviour must not change: the same requests, the same tracking reports, the same download notifications.

Today ReaderPageForAPIMagic asks the ad service for an ad through d_2, which runs in the background and hands an n_2 to onSuccess. That n_2 holds an i_2 (the ad itself), a k_2 (the click-macro names to swap into click urls) and a j_2 (the app details for a download ad). Views and clicks are reported through e_2, which takes the urls, the Adv_Type, an aj.b_2 kind (view or click) and a description, plus an optional replace map. The download watcher builds and updates its progress notification through af_2.a().a(title) and af_2.a().b(). KaiPingForAPIMagic uses the same classes in the same ways. The javadoc on these classes already says what they are. The names say nothing, so a reader has to open each class to follow handOnClick or the download flow.

The cause is naming and nothing else. So I rename each type and method after what it does, and leave the logic as it is. n_2 becomes ApiAdResponse, i_2 ApiAd, j_2 ApiAdApp and k_2 ApiAdClickMacros. d_2 becomes LoadApiAdTask and e_2 ReportAdTrackingTask. aj.b_2 becomes aj.AdTrackingKind. af_2 becomes AdDownloadNotifications, with a() becoming getInstance(), a(title) becoming createBuilder(title) and b() becoming getNotificationManager(). Another option would be to leave the classes alone and just add comments in the adapters. The classes already have such comments, and they don't help at the call sites. Another would be a thin wrapper with good names over the old classes. That leaves two names for each thing. A straight rename is the only way the adapters read clearly on their own.

Every use has to move together. In this adapter that covers the imports, the mNativeResponses map type, show_ad, the anonymous LoadApiAdTask and its onSuccess signature, handOnShow, handOnClick, handDeepLink, handDownloadApk, freeNativeResponse, removeFirstKey, all the ReportAdTrackingTask calls (view, click, the download and install steps, activation), the TmpDownloadWatcher constructor, and the three notification calls. KaiPingForAPIMagic needs the same edits. The classes themselves get renamed in place, and the field types in ApiAdResponse and ReportAdTrackingTask follow. I still need a search for other users of these classes elsewhere in the project, including the click-macro and app-detail classes.

A few edge cases. ApiAdResponse is parsed by Gson from the response body, and Gson maps by field name. The fields code, ad, replace and adext keep their names, so parsing is unaffected. The class is also Serializable with serialVersionUID 1L. Java serialization records the class name, so any stored serialized instance would stop reading back. Probably nothing persists them, but that needs a look. The log tag "d_2" inside LoadApiAdTask is a plain string, so it stays as it is, and I leave runtime output untouched. User-facing strings such as "显示", "点击" and "开始下载" also stay the same.

The enum constants keep their names, view and click, so only the qualifier aj.AdTrackingKind changes at each call. The singleton and its methods keep the same semantics. getNotificationManager() still creates the channel on Android O and later, and createBuilder() still calls it first there. The order of calls in the watcher doesn't change. The cancel, notify and progress updates just go through the new accessor names.

Since this is a rename, the build is the first check: it must compile with no leftover reference to the old names anywhere. A test should pin down that a sample JSON body parses into ApiAdResponse with the ad, replace and adext getters filled as before. It should also check that ReportAdTrackingTask fills in the replace map keys the same way for a click. For the notifications, a check should confirm that createBuilder returns a builder and getNotificationManager returns a manager with the app_download channel present on newer Android.